Parts of the game's rendering code, and a few neighbouring classes, use local and field names that say nothing about their role. Examples are numbered pairs for an old and a new board's bones, a misspelled near-copy of another variable in the draw loop, and generic names for a colour or a lookup map. This makes the logic hard to follow, most of all where conditions treat the old and new state differently. The names should describe what each value is. Behaviour, output and any public signatures callers rely on must stay exactly the same.

The renderer compares two boards cell by cell. When both boards have the same rows and columns, it returns true as soon as it finds a cell where the bone is revealed on the new board but not on the old one, or where the old bone was bold and the new one is not. The two bones are called b1 and b2, so I have to trace back to the getBone calls to learn which is new and which is old. That matters because the condition is deliberately asymmetric: revealed is tested on the new bone, and bold is tested on the old bone first. isBoardRevealed reuses b1 for a single bone, although there is nothing to number it against.

The draw loop is worse. Inside both the revealed and the hidden branch it fetches the cell again as a Bone<BoneStateAnim> named bonee. That sits right beside an existing bone in the same scope, which the code still uses for bone.revealed, bone.value and bone.isBold(). One extra letter separates the typed handle that carries the animation state from the plain one. It is easy to misread, and easy to write to the wrong variable when editing the crack or bold-fade animation. valueToColor also stores its result in a variable called integer, which names the type and not the meaning.

I am going to rename and do nothing else: newBone and oldBone for the comparison, bone in isBoardRevealed, animBone for the state-carrying handle in both branches, and color in valueToColor. I also notice the duplicated fetch-and-lazily-create-state block at the start of both branches, and I am tempted to hoist it above the if. I am leaving it alone, though. The revealed branch sets up scaling and the crack draws around the state while the hidden branch resets the iteration every frame, and I want this change to be clearly free of any change in behaviour. Any restructuring belongs in its own change, where it can be reviewed on its own terms.

The edge cases are about scope, not logic. animBone is declared separately in each branch, so each declaration and every use inside it has to be renamed together, including the later bold handling, which calls setupOnceBoldAnim, wasBold and getBoldAnim. The new name must not shadow or collide with anything else in that method. I also leave the boolean grouping in the comparison exactly as it is, with the && inside the || and no new parentheses, so its precedence does not change.

The same cleanup covers nearby classes. In the tutorial activity the pair from autoMove becomes move. In the Player interface, parameter names change to match what the values are. That does not force any implementation to follow, since Java does not bind parameter names across an override, but implementations should probably be checked for consistency. In ViewDataProgresInfoFactory, the public static mapD becomes viewDataClassByLevel and the local clas becomes viewDataClass. mapD is public, so every reference to it elsewhere in the project still needs a look and an update, or the build breaks.

Since nothing should change in behaviour, tests should pin down the current behaviour. With boards of equal size, the comparison returns true when a bone goes from hidden to revealed or from bold to not bold, and returns false when neither happens. isBoardRevealed returns false when any non-null bone is unrevealed and true when all non-null bones are revealed. The factory still maps levels 1, 2, 3 and 5 to the board view data and level 4 to the bold one, and returns null for any other level. A successful compile confirms that every renamed reference was updated.